Several test classes each carry their own copy of a recursive search that walks a Compose semantics tree looking for a node by its text label. HomeTest and ProfileMenuTest differ from MainActivityTest only in whether the node must also be clickable. The copies should be folded into one shared helper so the tests stop drifting apart and are easier to maintain.

Today HomeTest has a private hasText that recurses over the unmerged root semantics node and reports whether any node's Text list holds an AnnotatedString equal to the label. ProfileMenuTest has a private find that does the same search but returns the node. MainActivityTest.find is almost identical, except that it only matches nodes that also carry an OnClick action, because click needs something it can invoke. Making everything call MainActivityTest.find as it stands would change the meaning for HomeTest and ProfileMenuTest, which need plain text nodes. So I give find a clickable flag. With false, any node whose text matches counts. With true, the node must also have a click action.

click passes true, so its behaviour stays as before. HomeTest replaces hasText with a null check on find(..., false) and can drop its imports of SemanticsConfigurationKt, SemanticsNode, SemanticsProperties and AnnotatedString. ProfileMenuTest's node delegates to find(..., false). Whether that file still needs its own semantics imports for other helpers needs a look. The recursion must pass clickable down to children. The existing tests are the regression check: they should pass unchanged.